The shared resolver interface that the value tree walkers implement now uses new member names. The dispatcher property, the default cursor, the recursive entry point and the per-type hooks for scalars, objects, arrays and other values have all been renamed. ValueUpdater still overrides the old names, so it no longer lines up with the interface. It needs to follow the new naming while behaving exactly as before for setAtPath and setWithContext. The list replace-or-append helper it relies on should also be callable as a plain function, not only as an extension.

ValueUpdater walks a Value along a parsed pointer path and rebuilds only the containers on that path. It overrides `source`, `pathCursor`, `dispatch` and the four visit hooks (`visitScalar`, `visitObject`, `visitArray`, `visitOther`). Its own `dispatch` short-circuits when the context's segment iterator is exhausted, returning the new value so an empty path replaces the root. Otherwise it defers to the interface's default dispatching. The object hook creates a missing child container from the following segment. The array hook rejects an index greater than the list size, and replaces or appends the child at that index.

The interface has moved to `dispatcher`, `path`, `resolve`, `mapScalar`, `mapObject`, `mapArray` and `identity`. PlaceholderResolver is being moved to the same names, so ValueUpdater has to follow. I want a pure rename with no change in behavior. Every internal recursive call from `dispatch(...)` becomes `resolve(...)`, and the `super` call in the short-circuit override follows as well. I could keep the old names as thin forwarding methods, but two parallel vocabularies on every implementer would defeat the point of the rename. The compiler will flag every stale `override` anyway, so a clean rename is the straightforward route.

One subtlety is the new `path` property. `setAtPath` already takes a `path: String` parameter, which now shadows the property inside that method. That is fine, because the method only uses the string to parse segments and builds its own fresh `PathCursor`. I must not reach for the property there by accident. Also, the many `cursor.context.path` reads inside the hooks refer to UpdateContext's segment iterator, not the resolver property. They stay untouched even though the names now look alike. Unlike PlaceholderResolver, ValueUpdater has no public overload named `resolve`, so there is no overload ambiguity to worry about.

I am also adding a companion-level `replaceOrAppend(list, index, value)` that simply delegates to the existing extension. It probably exists so that other code can call the helper without extension syntax. Delegating keeps one implementation, and the two forms cannot drift apart. The array hook keeps using the extension directly, together with its special case that an empty list yields a one-element list.

Beyond this file, other implementers of the resolver interface and any callers that used `dispatch` or the visit hooks by name still need a look. The interface declaration itself also needs a check for default method bodies under the new names. `setWithContextTyped` goes through `setWithContext`, so it needs nothing beyond that method compiling.

Tests should pin down that behavior is unchanged. An empty path replaces the root. Setting /a/0/b on an empty object yields an object holding an array with one object. An index one past the end appends, while a larger index throws IndexedPathException. Descending into a scalar with segments remaining throws. An object or array hook reached with no segment left throws ExpectedSegmentException. Siblings off the path are preserved. A small test should also check that the companion `replaceOrAppend` gives the same result as the extension, both for an in-range index and for index equal to the list size.